Some spots in the player and model code are wordier than they need to be. Examples are a factory that stores the new player in a local variable only to return it, and `equals` checks that compare `instanceof` results to `false`. Tidy these so the code reads plainly, with no change in behaviour.

In `EBPlayer.create` I build a `DefaultTrackSelector` and a `LoadControl` from `createLoadControl(sourceType)`. Then I construct the player into a local `ebPlayer` and return it on the next line. The local adds nothing: it isn't configured or checked between creation and return. Returning the constructor call directly keeps the same arguments in the same order, and the method returns the same thing. I'm not adding a builder or changing the factory signature. This is a readability cleanup, and callers should be untouched.

The same pass covers similar noise elsewhere. The `instanceof ... == false` checks in `Tile`, `Ad` and `Countries` become plain negations. A single-use cast local in `LiveChannelActivity` gets inlined. In `LiveChannelFragment`, a lambda becomes a method reference and a redundant `this.` goes away. None of this alters logic, so existing tests should still pass unchanged. If anything is worth pinning, it is that `create` still returns a usable player for each `SourceType`, and that the `equals` methods still reject non-matching types.